Every method in the TMIsvAuth web view plugin opens with a call to the shared `Exist` helper using `Exist.mark` and `Exist.check`. The helper's entry points this code should use are now `Exist.b` and `Exist.a`, and many other classes have already switched. TMIsvAuth still uses the old pair, so it is out of step and may no longer build against the current helper. Please move this class onto the current `Exist` calls. Behaviour must not change: login, the auth prompt popup, the progress dialog and token fetching should all work exactly as before.

Today every method body in TMIsvAuth begins with `Exist.mark(Exist.check() ? 1 : 0);`, and then does its real work. The pattern also sits inside the anonymous classes: the Runnable that builds the `AuthPromptPopup` on the UI thread and both `View.OnClickListener` callbacks. It also appears in the inner task's `doInBackground`, `onPostExecute` and `onTokenResult`. The line is a statement of its own, and nothing reads its result. What `Exist` does with the value is unclear from this class. Here it acts only as a side call at the top of each method.

The need comes from the helper, not from this plugin's logic. Across the project, this same line is being rewritten to `Exist.b(Exist.a() ? 1 : 0);`. I can see that in LocationEvent, StateFlag, AsyncRunner, ConnType, TMLoginModel, TextComponent and others. Probably `mark`/`check` is no longer the pair callers should use for this call site, so TMIsvAuth has to follow. If I leave it alone, it stays inconsistent with the rest, and may fail to compile if the old names go away.

The fix is a straight swap at every occurrence. It keeps the exact shape: the ternary on the boolean, the int argument, and the position as the first statement of each method. I don't want to fold the call into a private helper or hoist it into `initialize`. The other files keep it inline, per method. Hoisting would also change when and how often the helper runs, because these methods run at different times: on the UI thread, in click handlers, and on a background thread. Keeping it inline gives the same call count as before.

One thing needs a closer look. Not every file in this sweep ends up on `a`/`b`. RequestSigner and Md5Util move to `Exist.record(Exist.check() ? 1 : 0)`, and LaunchIntents moves to `Exist.consume(Exist.check() ? 1 : 0)`. So `check` is probably still there, and the target name seems to differ by area. For TMIsvAuth I'm following the `a`/`b` form, like the plugin and UI classes around it. Still, I should check the `Exist` class itself to confirm that `a()` returns boolean and `b(int)` exists with the expected meaning, and that I'm not mixing up which variant applies here. There are also files in the sweep I haven't looked at. A project-wide search for any remaining `Exist.mark(` would show whether anything else still needs moving.

Edge cases are few, since the swap touches no logic. I need every occurrence, including the indented ones in nested anonymous classes and the odd one-space-off one in `isSecAction`. A missed one would either break the build or leave this class half-migrated. The code around these calls must stay as it is. That includes the `TMWebView` casts, `releaseWebViewLock` in the cancel listener, the progress dialog handling and the `accessToken` assignment.

For verification, the main check is that the class compiles against the current `Exist` and that no `mark`/`check` call remains in it. Behaviour should then be exercised, not just read. When not logged in, `launchLoginUi` should still fire UI event 9005. The auth popup should still show, and cancelling it should dismiss it and release the web view lock. Confirming should show the progress dialog, and then hide it once the token result arrives. A grep-based test that fails on any leftover `Exist.mark(` in the source tree would keep later edits from bringing the old call back.